The web page screen and the plain data fetch both point outside URLs at the app's base URL, but each does it in its own way. For a URL with no path, the web screen builds a broken address. Both should give the same, correct result.

Today WebviewActivity and GetData.makeServiceCall each parse the URL with URI.create. Each takes RetrofitClient.baseUrl(), drops its trailing slash, and appends the raw path and raw query. The two copies have drifted apart. WebviewActivity appends getRawPath() unchecked, so a URI with a null path adds the text "null". GetData replaces a null path with "/", but an empty path, as in a bare host, leaves the result with no slash after the base. I am putting the rewrite into one static method on RetrofitClient, next to baseUrl(), which both callers already use. That way the rule lives in one place and cannot drift again. The method treats both a null and an empty raw path as "/".

Both callers then reduce to a single call, and neither needs its java.net.URI import any longer. The query is still kept raw, so existing percent-encoding passes through untouched. A test should pin down four inputs and their expected results: a full URL with path and query, one with no query, a bare host, and an encoded query. Whether anything else in the project does this same swap still needs a look.